On the landing screen, the delayed auto-advance to home can still fire after the user has already gone somewhere else through another path, or after the screen is closing. This can open a second home screen. The landing screen should navigate at most once and never after it has begun finishing.

Right now a delayed Handler callback checks only `launch` before starting HomeActivity after 4000 ms. Click paths set `launch` to false to stop it. The first-time-launch branch in the later handler is different: it calls `usp.setFirstTimeLaunch(false)` and `usp.setFirstTimeLag(false)` and probably navigates onward, but it never clears `launch`. The timer then still fires and pushes home on top. The same thing can happen if the activity is already finishing when the callback runs.

I'll clear `launch` in that else branch, the same way the click handlers do. I'll also add `!isFinishing` to the callback's guard as a backstop. An alternative is to keep the Handler and remove its callbacks in onDestroy. That is cleaner in principle, but it means restructuring how the anonymous Handler is created, and the existing flag pattern already covers this. A test should start the landing screen on a first-time launch, let the 4000 ms delay pass, and check that HomeActivity is not started a second time. A second test should check the same for an activity that is already finishing.